Downloaded attachments are saved and described using the attachment's description text, so files in Downloads get odd names or paths and the notification shows that description too. Downloads should be saved under the attachment's real file name and show that name, so users can find and open them.

EnqueueDownload builds a DownloadManager request from attachment.url. It sets the title from attachment.title, then passes attachment.description both to setDescription and as the file name in setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. A description is free text meant for display. It is not a file name, so it can lack an extension, hold characters that break a path, or be empty. The mime type already comes from a separate extension value, so the file name and the mime type can disagree. I'll use a dedicated filename on the attachment for both the destination and the notification description.

The attachment model probably needs a filename property. Whatever maps the API response into attachments has to fill it, with a fallback, perhaps derived from the URL, when the server gives none. Those other files need a look. Tests should check that the filename reaches both setDescription and the destination. They should also cover a missing or empty filename and a name that contains slashes.